The device tests for the photo frame have no simple way to put real image files on the emulated storage. The upcoming tests for choosing photos in the file manager and for rotate, rename, share and delete need actual JPEGs in the camera folder and in a second folder, each telling apart by colour.

FrameLauncher already does the device's part for the Robolectric tests. It hands back the camera folder and starts MainActivity through onCreate, onStart and onResume. What it cannot do is put a picture anywhere. The new tests need real, decodable JPEGs. The chooser test ticks a "Trip" folder beside Camera and unticks a.jpg. The actions test reads and writes EXIF orientation, renames the file and deletes it. An empty file or a copied resource would not do: ExifInterface and the thumbnail grid probably need valid image data. So I will draw a 320×240 ARGB_8888 bitmap, fill it with one colour, and compress it to JPEG at quality 100.

The helper takes the folder, the file name and the colour, and returns the File so tests can compare paths. It calls mkdirs first because "Trip" does not exist until a test asks for it, and nested parents may be missing too. The stream is closed with try-with-resources so the file is complete before the activity scans the folder. GraphicsMode NATIVE on the test classes is what makes Bitmap.compress give real bytes.